In HomeContent_Act, the local variable holding the WebView's settings inside initWebView is named "wseting". The name is misspelled and unclear, which makes the setup harder to read. It should have a plain, readable name, and the WebView configuration should stay exactly as it is.

initWebView looks up the loading layout and the WebView, then gets the WebSettings into a local called wseting. It uses that local to turn on JavaScript and automatic image loading. The name looks like a typo of "setting", and that slows down anyone reading or grepping the method. I'm renaming it to settings, the usual name for a WebSettings local, rather than adding a comment or leaving it alone. The two calls stay the same, and so do the Chinese comments beside them.

The variable is method-local, so I need to catch every use of it further down initWebView. That probably includes the cache-mode setup under the comment about cached content. Any leftover wseting would fail to compile. Behaviour should not change at all, so no new test is needed. A quick check that the page still loads with JavaScript and images working is enough.